Adding an order line crashes for products whose price-list-only or no-discount flag has no value. The product getters can return null, and the detail-add screen unboxes them straight into boolean checks, so the screen throws instead of opening. A missing flag should behave as "not set": the unit price and discount stay editable as far as the order type allows, and the discount is not forced to the empty row.

When the product is set, the screen enables mEditUnitPrice when the price list is invalid, or when the order type allows price changes and the product is not price-list-only. It enables mSpinDiscount unless the order type disables discount changes or the product is no-discount. If either of those holds, it resets the spinner to row 0. All three conditions negate or OR getMPriceListOnly() and getMNoDiscount() directly. Those return boxed Booleans, and a null there throws during unboxing. I want an absent flag to count as false. Wrapping each call in Boolean.TRUE.equals gives that inline and leaves the && / || grouping the comment describes as it is. Defaulting the getters themselves might be cleaner, but other callers may rely on telling null apart from false, and that still needs a look, so I keep the fix local.

The reset condition has to use the same null-tolerant check as the enable call, or the two could disagree. A test should open the add screen with a product whose flags are null. It should assert that no exception occurs, that both controls are enabled under a permissive order type, and that the discount spinner is not forced to row 0. A second case with the flags set to true should still disable the controls and select row 0.